The dialog helpers use a different button naming scheme at almost every call site: confirmAction/cancelAction, negativeText/onNegative, okStr/onOkClick, onConfirmHandle, and even a misspelled onCAncelClick. They are also imported from several packages (ext, dialog). Call sites across the app should use one consistent naming scheme and one import location.

In this activity the delete-record confirmation calls showDialog from ext, with confirmAction for the delete, plus cancelText and cancelAction. Other screens call what look like the same helpers under different names. AddCarActivity uses negativeText/onNegative for its primary "pressed" button, which is confusingly backwards. BTGySwitchActivity uses okStr/onOkClick/onCAncelClick. KeyGpsSetActivity uses onConfirmHandle. Each caller has to learn a separate vocabulary, and mapping negative/cancel between them invites mistakes. The helpers are being moved into a single helper package with one parameter set: positiveButtonText/positiveAction and negativeButtonText/negativeAction. So here I switch the imports to helper.setup and helper.showDialog and rename the named arguments. Behaviour should stay the same. The delete logic still sets deleteRecord and calls requestVm.deleteTravel, and the cancel button still gets the R.string.cancel text with an empty action.

Every other caller must move in the same step, or the build breaks on the old package and argument names. That includes showConfirm, showMessage and DialogHelper.showDialog. CarSet51Activity mixes positional and named arguments, so its argument order needs checking against the new signature. The lack of compile errors is the main check. A quick manual run should confirm that the positive button still deletes here and that the negative button only dismisses.